The shared game state in the utility class uses opaque field names such as countI, countJ, flagB, flagE, flagP, flagS, flagV, flagO, indexQ/indexR, boundW/boundX, offsetT/offsetU, smallCounter and mode. Reading the view's game loop or touch handling means decoding what each name stands for. I want every one of these fields, and the two touch hit-test helpers, to carry a name that says what it holds: screen size, pause and dialog state, the touch phases and their coordinates, the frame counter. Behaviour must not change at all.

Right now the view's surfaceCreated stores the longer display side in GameUtils.countI and the shorter in GameUtils.countJ. It then centres a 480-wide play area by setting scrollOffset to (countI - 480) / 2. The run loop keeps going while GameUtils.enabled is true and does work only while flagB is false. It steps smallCounter up until it reaches mode and then wraps it to 0. It sends input to the current screen unless flagE is set, and in that case it sends input to the dialog scene. onTouch records a down in indexQ/indexR and copies it into boundW/boundX, records a move only in boundW/boundX, and records an up in offsetT/offsetU. Three booleans mark each phase: flagP for down, flagV for move, flagS for up. flagO marks a back press. All of this works. The trouble is that nobody can read it without tracing each field back to where it is written.

The roles are clear from how the fields are used, so I can name them directly. countI and countJ become screenWidth and screenHeight, since the longer side is always the width. enabled becomes running and flagB becomes paused; paused keeps its volatile modifier. flagE becomes dialogShown, because clearScene resets it and the draw path uses it to decide whether to paint the scene. smallCounter becomes frameCounter and mode becomes frameCounterMax, since the counter runs from 0 up to that value and wraps. The touch flags become touchPressed, touchMoved, touchReleased and backPressed. For the coordinates, I want the names to keep one distinction. indexQ/indexR hold only the press point, so they become downX/downY. boundW/boundX follow the finger through moves, so they become touchX/touchY. offsetT/offsetU become releaseX/releaseY.

I also rename the fields the view does not touch, so no cryptic names remain. flagC and flagD become tutorialMode and loadSavedGame. The four scale floats become tiltY, tiltX, accelX and accelY. seedTime becomes gameStartTime. The hit-test helper overlaps checks against (touchX, touchY), so it becomes touchedInside. overlapsWithCamera never involved a camera; it shifts the object by scrollOffset and tests a 1x1 point. So it becomes pointInside, with pointX/pointY parameters, and its comment changes to match.

I could add getters or group the fields into small state objects. That would alter every access pattern and risk changing the timing between the touch thread and the game loop. A plain rename keeps every read and write in the same place and the same order, so the behaviour stays exactly as it is. The Javadoc on surfaceCreated also names countI and countJ, so I update it with the fields.

Every screen that reads these statics has to change at the same time. That probably includes the menus, the game scene and the dialog, which call the hit-test helpers and read the coordinates. I still need to check each caller, including the second hit test that works against the release point. Because these are public static fields, the compiler will catch any use I miss. The tests reset and set these fields directly, so they need the same renames. That covers the GameTest setup, its frame-stepping and down/up helpers, and the MenuJobsTest move helper and assertions.

For verification, the existing tests should pass after only the renames. They already cover the important behaviour. A tap uses the down point and the release point. A move updates touchX/touchY while leaving downX/downY alone. Pausing the activity during a game sets dialogShown and paused. Tapping the resume message clears dialogShown and the scene. The frame helper must wrap frameCounter exactly as the run loop does. If any of these results change, the rename has mixed up two fields.